The waybill filter keeps the latitude and longitude of each stop (departure, loading, offloading and arrival) as whole numbers. A real coordinate such as 24.8607 cannot be stored as it is. Today the caller has to convert it first, and every waybill location is then off by up to a degree, which is far too coarse to place a stop on a map. The filter should keep latitude and longitude with their decimals for all four stops. Altitude and the time fields can stay whole numbers.

Right now `WaybillFilter` declares all seven per-stop numbers as `long`. Those are stayTime, arrivalTime, departureTime, expectedArrivalTime, alt, lat and lon. The constructor takes them the same way. The doc comment admits the limit: location parts are long, so a fractional coordinate must be converted before it is passed. That conversion is the bug. Latitude and longitude are naturally fractional, and truncating or rounding them to integers throws away everything below one degree. So the stored position of a stop is only a rough region.

The fix is to make lat and lon `double` for departure, loading, offloading and arrival, in both the fields and the constructor parameters. Altitude stays `long`, and so do the four time fields. Whole metres are fine for altitude, and the times are epoch-style values where `long` is correct. I'll rewrite the field comment to say plainly that altitude is whole while lat and lon keep their decimals.

I could instead keep `long` and store scaled integers, such as microdegrees. That would leave the constructor signature untouched. But every caller and every reader would then have to know the scale factor, and nothing in the type says what it is. The doc comment already points at the "convert before passing" burden as the problem, and a scale factor just moves that burden around. `double` says what the value is.

There is a trap in the constructor. It takes forty-nine positional arguments, and the comment warns that swapping two within a stop's run still compiles. With mixed types that is still true in one direction. A call that passes a `long` for a `double` parameter widens silently, so old call sites that pass converted integers keep compiling and keep the lost precision. A `double` passed where a `long` is expected will now fail to compile, which at least catches some swaps. I'll change the comment from "seven longs per stop" to "seven numbers per stop" and keep the order warning. I need to go through every caller and every place that parses waybill JSON into this constructor. They should hand over the raw double, probably from `getDouble` or `optDouble`, and not a cast or rounded value. Anything that reads these fields, such as map marker placement or comparisons, should also be checked to make sure it doesn't cast back to long.

The assignments below the signature follow the parameters one to one and need no change beyond the types already matching. The `toString` concatenation will now print decimals, which is what we want. An edge case is a missing coordinate. A default of 0.0 puts the stop at the equator and prime meridian, just like 0 did before. So whoever parses the data should keep treating zero as "unknown" if it did so before. NaN is not something I plan to introduce here.

A test should build a `WaybillFilter` with fractional coordinates for each of the four stops, for example a latitude like 24.8607 and a negative longitude. It should then assert that each lat/lon field reads back exactly, within a tiny delta, and that the alt and time fields are unchanged. That pins down both the precision and the parameter order for all four runs.